MainActivity carries small bits of noise that make it harder to read. The drawer-open handler builds a titles list that is never used, and it adds submenu items with a magic group id of 0 and a pointless "i + 0". The JSON response loop also uses a wildcard iterator and calls toString on every key. I want this cleaned up without changing behaviour.

In onDrawerOpened, the code creates an ArrayList<String> called titles and never reads from it. It then iterates liveMatchDetailsArrayList and calls subMenu.add(0, i + 0, 1, title). The item id has to stay equal to the list index, because onNavigationItemSelected probably looks entries up by that id. I plan to delete the dead list and pass i directly. For the group, Menu.NONE is the named constant for 0, so using it says "no group" without changing the value. That is the only reason to add the Menu import.

In onResponse, response.keys() is held as Iterator<?>, and each key is turned into a string with toString(). JSONObject.keys() returns Iterator<String> on Android, so I can declare the iterator with that type and assign keys.next() straight to key. I considered leaving the wildcard in place, but the typed iterator removes the cast-like call and lets the compiler check the type. None of this changes ids, order or key values. A check should confirm that submenu item ids still match list indices, so a tap still selects the right match, and that every match key from the response is still parsed. Submenus are still added on every drawer open, and I am leaving that as it is.